The check-in result screen still uses the old ad entry point, the old dialog-config type and the old result-listener type. The rest of the ad code, including the ad plugin interface and the check-in dialog that opens this screen, now uses the newer entry point and reward-dialog config. Callers holding the new config cannot open this screen, and the project will not build consistently. The screen should accept the same config and callback types as everyone else and get its ad services from the same place. Its behaviour should stay the same.

Today `CheckinResultActivity` imports `adsdk.AdManager`, `ad.dialog.AdDialogConfig` and `listener.JsonUtils`. `start` puts `config.toString()` into the intent under "ext_popwindow_model", and `loadData` parses that text back, closing the page if it fails. `startFrom` registers the listener with `MapTypeAdapter` under `from` before launching, so `reportAndFinish` can report under the same key. On close, when `fullscreenAd` is set, it preloads the "checkin_close_fullscreen" interstitial through `AdManager.getRewardAdManager()`. Elsewhere, when it does not call `reportAndFinish`, it calls `preloadAd` on the plugin from `AdManager.getAdPlugin()`. Elsewhere, `AdPlugin` signatures now take `RewardDialogConfig`, and `CheckInDialog` builds a `RewardDialogConfig` and hands this screen a lambda callback. So this class is the one still on the old types.

I'll retype the config parameters of `start` and `startFrom` to `app.ads2.RewardDialogConfig` and the listener to `app.ads2.ResultCallback`. Both the reward-ad manager and the plugin will come from `app.sdk.ActivityHook`. Converting between the two config types in a wrapper would be extra work for no gain. It could also break the JSON round trip, because `loadData` has to parse back into the same type that `start` serialised. The control flow stays as it is: the stage markers, the fullscreen branch and the register-before-launch order.

Several things still need a look. `loadData` must parse into `RewardDialogConfig`, and that type's `toString` must produce JSON its own parser accepts. `MapTypeAdapter.register` must accept a `ResultCallback`. Any remaining callers passing `AdDialogConfig` need updating. A test should pin three things. First, a config sent through `start` survives the extra and parses back intact. Second, a listener given to `startFrom` receives the chosen action under `from`. Third, closing with `fullscreenAd` set preloads the interstitial through the `ActivityHook` manager.